The tests log a user in through two different helpers that leave the app in slightly different states. The home helper in MoreTest also waits up to five seconds for the home to log in again. Every suite should set up a logged-in user the same way, and MoreTest should meet the home as a user does right after logging in.

Today `home()` in MoreTest reads `user_ticket` from SharedPreferences and builds `SwitchDetailActivity2`. It then asserts, with `TestHosts.await(5000, …)`, that the stored ticket has changed, failing with "home did not log in". Only after that does it clear the next started activities. AddingTest has the same helper, without the clearing step. Setup is split between `TestHosts.loggedIn`, which writes the preferences by hand after an API login, and `TestHosts.logIn`, which posts to the login endpoint with OkHttp. I'm replacing both with one `logInUser` that every suite calls. Once the user arrives as if straight from a login, these helpers shouldn't depend on the home's re-login.

That re-login is still pinned by AccountsTest's `theHomeLogsTheStoredAccountInAgain`. That test now takes the old ticket from `store.ticketOf(phone)` instead of from a helper's return value. So I drop the ticket wait and its comment from `home()` and keep `clearNextStartedActivities`. If the home still re-logs in behind its dialog, MoreTest steps could race a ticket change, so that still needs a look. AccountsTest, AlarmTest, SceneTest and USeriesTest also move to the new helper, and the unused imports go from TestHosts.